Two helpers in AndroidUtils misbehave. The method that opens a package or URL builds a full URL from a prefix, then launches the intent with the raw input, so the prefix is lost. Separately, getStringByName sometimes fails to fall back to the resource name when no string resource exists.

In the open-link helper, I compute url as urlPre plus packageOrUrl, but the Intent is built from Uri.parse(packageOrUrl). That leaves url unused, and the launched intent never gets the prefix. The fix is to parse url instead. Everything else stays as it is: the action string, the flags and setPackage. A test should check that the intent's data URI starts with the decrypted prefix and ends with the passed value.

In getStringByName, the guard is resId != -1. Android's resource lookup usually returns 0 for a missing name. getResourceId probably passes that through, and I still need to check whether it can also return -1. With the current guard, a 0 would reach ctx.getString(0) and throw. Checking resId > 0 handles both the 0 and -1 sentinels. A test with an unknown name should get the name itself back.